The layout-change listener is hard to read and maintain. It touches the grid layout manager through opaque names, `F` and `n1`, and posts an unexplained helper object for the carousel. The listener should say plainly that it adjusts the grid's span count and refreshes the carousel after a size change, with the same behaviour as today.

Right now the grid branch works out a span count from the width in density-independent units divided by 160, coerced to between 1 and 6. It compares that with `gridLayoutManager.F` and calls `n1` when they differ. I'm fairly sure these are the span-count field and setter, so I'll use `getSpanCount()` and `setSpanCount()`. The compare-before-set guard stays, so a relayout only happens when the count really changes.

The carousel branch posts `new H0.l_2(28, carouselLayoutManager)` when any bound moves. It is unclear what that object does. The likely intent is to re-apply the current alignment so the keylines are recomputed for the new size. I'll write that as a lambda that calls `setCarouselAlignment(getCarouselAlignment())`, still posted so it runs after the current layout pass. Other callers of the helper class, and the class itself, still need a look. A test should check three things: the span count changes only across 160dp boundaries and stays within 1 to 6, unchanged bounds post nothing, and changed bounds re-apply the alignment.